When a playlist expansion request is cancelled before expansion starts, the handler reports the cancellation and then falls through to the shared post-expansion checks. Those checks have to be guarded so the cancellation isn't reported twice. The early-cancel path should end the request right after its one report.

Today, when `cancelled` is set, the first branch sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `current.id`, and nulls `p`. Execution then continues into the trailing block. There, `cancelled || (expander != null && expander.isCancelled())` is true again. Only an inner check that `status` isn't already `CANCELLED_EXPANDING` keeps a second `broadcastError` with `srcId` from going out. So the flow depends on re-testing the flag and reading back shared `status`. The comment admits the earlier branch "may already have reported this". That is fragile if `status` changes in between.

I'll return right after the early-cancel report. Once that path exits, the trailing block only needs `expander != null && expander.isCancelled()`. `cancelled` and the status guard become dead, so I drop them. Mid-expansion cancellation still wins over a built `p`, and success and error paths are unchanged. Sibling playlist managers get the same shape so they stay consistent. A test should cancel before expansion and assert exactly one error broadcast. A second case should cancel during expansion and check that the result is discarded with a single cancellation broadcast.